The field names in GameCanvas point readers at the wrong screens. The static field that holds the MenuCanvas is called loadingScreen, even though it holds the main menu and receives menu commands and network commands while the game is in the menu state. The private field that holds the SplashCanvas is called menuScreen. Every reader of the soft-key and option-change code in this UI class has to work out the real meaning by hand. The fields should carry names that match what they hold, with behaviour left exactly as it is.

In this class, when the owner is a MenuCanvas, its key handler sends option changes and soft-key presses to GameCanvas.loadingScreen.handleCommand. It passes -3 for left, -2 for right, -1 for the left soft key and 0 for the right soft key. For a GameCanvas2 owner, soft keys go to GameCanvas.gameScreen with the same codes instead. The comments repeat the confusion. One names "a loading-screen owner". Another says soft keys go to "loadingScreen or inventoryScreen". The commandAction javadoc says it "notifies inventoryScreen". No field called inventoryScreen exists in these branches; the one actually called is gameScreen.

The cause is in GameCanvas. setState(1) builds a MenuCanvas and stores it in loadingScreen. The splash, a SplashCanvas, lives in a private field named menuScreen. I rename the splash field to splashScreen and the menu field to menuScreen. Two other options are to add an alias field or to leave the names and only fix the comments. An alias keeps two names for one object. Fixing only the comments leaves every call site reading wrongly. A plain rename has no runtime effect, because every compiled reference to both fields is renamed with them.

In this file I update the four handleCommand calls, the two comments in the key handler, and the javadoc so it names gameScreen. The new name menuScreen used to belong to the private splash field. So I must make sure no reference to the old private menuScreen survives anywhere expecting a SplashCanvas. GameCanvas's setState, run loop and paint, its showMessage call, and Connection's handleNetworkCommand calls all switch to the new names.

The tests need changes too. SettingsTest calls the menu field directly. MenuTest reads the private splash field by reflection using a string. A missed string there would fail only when the test runs, not at compile time, so it must be updated to splashScreen. I should also grep the project for any other string-based access to these field names. After the rename, the existing tests should pass unchanged in substance. The settings screen opens from menuScreen.handleCommand(2, 0) with its option values intact, and the splash logo is still found through splashScreen.